The summary content callback refers to two framework types under short, opaque names: the scope handed to its disposable effects appears as w0.E_2, and the lifecycle owner it pulls out of its captured arguments appears as androidx.lifecycle.t_2. Anyone reading the effect code has to work out what these objects are. The types should carry their descriptive names, a disposable-effect scope and a lifecycle owner, everywhere this class uses them, consistently with the other places in the project that use the same types. Behaviour must not change. The point is to make the effect and lifecycle handling easier to follow and review.

SummaryContent dispatches on variant. Variants 0 and 1 both check the DisposableEffect receiver through f5.j_2.f with the label "$this$DisposableEffect", and both cast it to w0.E_2. Both then create a single-thread executor. Separately, two branches unpack a shared set of captured values: three w0.U_2 states, a controller, an AtomicBoolean busy flag and a tracked state. Alongside these they cast the captured title to androidx.lifecycle.t_2 and store it in a local already called lifecycleOwner. So the local names already say what the objects are; only the type names are opaque. I want the types to read as w0.DisposableEffectScope and androidx.lifecycle.LifecycleOwner.

Changing only the references in this file would not compile. The types themselves have to carry the new names, so every other user has to move with them. C_2 casts its input to w0.E_2 in two of its cases and needs the same scope rename. AppComponent shows a trap. Its field and constructor parameter are named lifecycleOwner, but the type is androidx.lifecycle.Q_2, a different type from t_2, which becomes SavedStateHandle. So I must map each type by what it is, not by what the variable holding it is called. Other users of E_2, t_2 and Q_2 across the project still need a search so nothing is left on the old names. I am keeping this to renames. I am not touching the duplicated structure of the two effect branches, because that would mix behaviour risk into a naming change.

The casts change target type but not runtime identity, so behaviour should stay the same. The test to pin down is that the project builds. It should also confirm that both DisposableEffect variants still bind and dispose through their executor as before. The AppComponent constructor should still accept the same handle object.